The doodle screen has two problems. First, when the picture cannot be decoded it stays open with nothing to draw on and fails later. It should instead tell the user the picture could not be read and close, as the crop and edit screens will. Second, a stamped pattern lands in the wrong place whenever the picture is scaled to fit the view. It should land exactly where the finger touched the picture.

At the moment, when decoding throws, the catch swallows the exception and imageBitmap stays null. The view gets a null bitmap, and a later doodle calls imageBitmap.getWidth() and crashes. I'll check for null right after the load, show a long Toast saying "图片读取失败", and call finish(). This matches the guards going into ImageCrop, CrapImage and EditImage_Activity, so every editor fails the same way.

The placement bug comes from where the pattern is drawn. The merge draws the watermark at downX/downY, which are touch coordinates in the ImageView. The canvas, though, is the full-size picture. Once the image matrix scales or offsets the picture, the two no longer line up. I could compute the scale and offset myself from the view and bitmap sizes, but that would duplicate what the view already knows and would break if the scale type changed. It is cleaner to invert imageView.getImageMatrix() into the matrix field and map the touch point through it, so it becomes a bitmap pixel. I also need to confirm that nothing else relies on that field's contents at this point. The horizontal centring by half the watermark width and the top edge at the touch Y stay as they are, just in picture pixels.

The existing test touched the view at (100, 50) and assumed that was pixel (100, 50). It now has to map that pixel through the image matrix first, then check that the merged result shows the cloud at that pixel.